The comments on the Gradius MIDlet and its GameCanvas say little about how the game is actually organised. A maintainer reading them cannot tell that shared objects sit in statics, or where values live inside the big int state array. Document both, so later edits stop depending on guesswork.

Today the class comment on Gradius only says it owns the display, the canvas and the game thread. It doesn't say these are held in static fields that the rest of the game reaches directly. The GameCanvas comment only mentions repainting in its own thread and playing music. In fact the canvas runs the whole game as a state machine inside paint, and most of its values sit at fixed offsets in the int array state. Without a map of those offsets, every change to the canvas means re-deriving them by hand.

I'm only extending the existing Javadoc rather than introducing named constants for the offsets. Renaming every index use across the canvas is a much larger, riskier edit than this documentation task calls for. The listed offsets have to be exact: point colours at 303, point positions at 1429, shot slots at 1559, 1579 and 1619, the collision ring at 1639, the key sequence at 2791, entity links at 3844, checkpoint records at 19260, and script words in commands from 3800. Nothing else changes, and no behaviour changes, so there is nothing to test.